The login-window check in DateUtil, isInLoginTime, names its timestamp parameter after "logout widget" time, though callers pass a last-login time. The misleading name makes the check hard to read and easy to misuse. The parameter and its Javadoc should describe a last-login time in seconds.

isInLoginTime takes a timestamp in seconds and compares the seconds elapsed since then with two inclusive bounds. The lower bound is timeAfter and the upper bound is timeBefore, and a bound of 0 turns that check off. The parameter is called lastLogoutWidgetTime, and the Javadoc @param says the same, yet the method is about login time. Anyone reading it could think callers must pass a widget logout timestamp. The fix is a plain rename to lastLoginTime, in the signature, the Javadoc and both comparisons. The arithmetic and the inclusive >= and <= checks stay exactly as they are.

Java callers pass arguments by position, so a parameter rename breaks no call site. Still, I should look at the callers, which probably live in other files. I want to confirm they really pass a last-login timestamp in seconds and not milliseconds. If any caller names its own variable after logout-widget time, that name should probably be aligned as well. Behaviour does not change, so existing tests only need to keep passing. It is still worth having tests that pin down the inclusive bounds and the case where both bounds are 0.